The bookcase removal test picks a book by calling performClick on its row. That never checks what a real finger would do when it lands on the book's check box. The test should tap where the check box is drawn, confirm the book's selection shade appears, and still check that the check mark is drawn on the cover.

Right now the remove-from-device test in BookcaseTest calls row(main, "The Lighthouse Keeper").performClick() and asserts that it returns true. That fires the row's click listener directly. If the check box sits on top and swallows the touch, or if touches on it never reach the selection logic, this call still passes. So the test proves nothing about what a user tapping the box sees. EpubViewerActivityTest already has a touch helper. It sends a tap to the window's root at the centre of a given view, so whatever view actually stands there gets it. I'll reuse it on the row's checkBox rather than write a second finger helper. It is package-private today, so it has to become public for the other test packages to call it.

After the tap and the short idle, I'll assert that R.id.selection_card shows for that book using the existing shows helper. That proves the choice took effect. The saved "bookcase-chosen" image and the assertion that the checkBox is drawn stay after it. The same swap from performClick to touch probably belongs in the other list tests that choose rows this way, so those need a look too.